The colour menu adapter's row click does not work with the current code. It calls an unclear helper, `h`, to refresh rows, and a listener method that no longer fits the callbacks in use. Tapping a colour should redraw the previously selected row and the new one, then report the picked position to the screen.

Right now the click handler in `ColorMenuAdapter` calls `h` twice. The first call gets the old `selectedPosition`. The second call gets the result of assigning `position` to it. `h` looks like it is meant to refresh a single row, but the name says nothing. I'll use RecyclerView's `notifyItemChanged`, keeping the same two-call order, so only the old and new rows rebind. Several sibling adapters call `notifyDataSetChanged` on click, but a per-item refresh is lighter and fits a selection that moves between exactly two rows.

The listener call is `onItemSelected(position)`. `FilterListener` now exposes `onItemSelected(Object)` for filters, fonts, frames and stickers. Routing an int through that would box it and force callers to cast. A small dedicated callback taking an int position reads better.

That means the adapter's listener field and constructor type need to change. Every screen that builds this adapter also needs to implement the new callback.

Tapping the already selected row notifies the same position twice, which is harmless. I still need to check the initial value of `selectedPosition`, since notifying an out-of-range index on the first tap would be wrong.

A test should tap a row and check three things:
- The previous and new rows are rebound.
- `selectedPosition` now equals the tapped position.
- The callback fires exactly once with that position.